The JSON-parsing callbacks and fragments use meaningless local names such as array1, data2, jsonObject1 and urll. This makes it hard to see which part of the API response each line reads. ArtistTopTracksCallback's loop over the top-tracks data is one example. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In ArtistTopTracksCallback, the response handler reads the "data" array into array1. It walks it by index, takes each element as data2, and fills a TrackInfo from data2's id and title. It also takes albumId, cover and album title from data2's nested "album" object, and artistId from its nested "artist" object. Any missing key throws into the existing catch, and that aborts the whole grid. Nothing is wrong at runtime. The issue is that array1 and data2 say nothing about the shape of the response. Someone following the album and artist lookups has to remember that data2 is a single track.

I am renaming array1 to trackList and data2 to track, and touching nothing else. The keys, the getInt and getString calls, the order of assignments and the catch path stay as they are, so the abort-on-missing-album behaviour is unchanged. I could restructure the parsing with optional getters or a helper, but that would change behaviour, so it is out of scope here. The same kind of rename goes into the sibling callbacks and fragments. No new tests are needed beyond making sure everything still compiles and the existing parsing yields the same TrackInfo fields.